Several tests fill in the registration form step by step: phone, the arithmetic check, SMS request and code, login password twice, pay password twice, then submit. Each copy drifts slightly from the others. The register-through-a-referrer tests should fill the form one shared way, so they stay consistent and short.

In HomeAndFriendsTest the referrer test opens HelpRegisterActivity from the scanner and then fills the form by hand. It types the phone, answers the sum, taps get-SMS, waits for store.smsCode(phone, "REGISTER"), types that code, and loops over the login and pay password fields before tapping activity_register_btn. AccountTest does the same sequence with separate type calls for each field. The steps match, but the spelling differs, so a change to the form would have to be made in each test.

I'll move the sequence into AppFixture beside answerTheSum as a register(form, phone, password, payPassword) helper. It reads the SMS code through server().store instead of a test's own store field, so it works from any test. Each call site then shrinks to one line. The waits for the new member and the recommender assertion stay in the tests, because those are what each test checks. The helper must keep the same order: the sum before get-SMS, and the wait for the code before typing it. Otherwise registration stalls.